The work contract tests check which status a contract gets, but nothing pins down whether a contract counts as valid on the first and last day of its term. Off-by-one mistakes at the start or end date could slip in unnoticed. Coverage is wanted that fixes the expected behaviour: both ends of the term are valid days, and the days just outside are not.

The existing tests in WorkcontractTest build contracts through the vertrag helper and check getStatus against GUELTIG, ZUKUNFT and VERGANGENHEIT, including a contract starting HEUTE and one starting morgen. Nothing asks isValidAtDate directly, and nothing probes the exact edges of a term. The fixture erster probably runs from 1 January 2023 to 31 December 2023; I should confirm that in the setup before writing dates against it. Boundary comparisons in date code are easy to get wrong, such as a strict before or after where an inclusive check is meant, so the test should state the contract explicitly rather than rely on status checks that only look at today.

I only need test code. The new test checks the first day, a day in the middle and the last day as valid, and the day before the start and the day after the end as invalid. I also check that a contract starting today with no end date reports isGueltig as true, because open-ended terms are a likely edge case. To keep the assertions readable, I need static imports for assertTrue and assertFalse. Whether isValidAtDate already treats both ends as inclusive still needs a look. If it does not, this test will show the problem.